Documentation-only symbols, the ones described in doc comments and kept by documented elements of a namespace, can be recorded in the resolution index but cannot be looked up again by a qualified name. Features like resolution, navigation and quick documentation therefore miss them. We want a lookup that takes a project, a search scope and a fully qualified name. It should return every documented symbol with that name, each paired with the element that holds it, so callers know where the symbol comes from.

Today `RubyResolutionIndex.sinkDocumentation` records an occurrence under `ForDocumentation.KEY`, keyed by the namespace's full path. Nothing reads that key back to find a specific documented symbol. The index is keyed by namespace, not by the documented name. So for a given FQN I look up holders under `fqn.getCallerFQN()`, using the `getElements(project, scope, fqn)` overload that takes a `GlobalSearchScope`, which Java picks over the new `SearchScope` overload on `RubyFqnStubIndexExtension`. For each holder that is an `RDocumentationSymbolsHolder`, I check its documentation symbols map for `fqn.getShortName()`. Indexing every documented short name separately would also work, but it would change stub contents and bump the index. The per-namespace key already exists, so looking up by namespace and then filtering by short name in memory is cheaper.

I return a list of pairs rather than the first hit, because several files can document the same namespace, and callers need the holder for navigation and context. Index hits that are not `RDocumentationSymbolsHolder` are skipped quietly, and holders that lack the short name add nothing. The method never returns null, only an empty list. I'd still check how `getCallerFQN` behaves for a top-level name with no namespace. A test should document one symbol in a namespace and resolve it by full FQN, getting back the symbol and its holder. It should check that a wrong short name or an out-of-scope file yields an empty list, and that two holders give two results.